Two crashes in SurfaceConfigSink need fixing. Calling release() frees the input SurfaceTexture right away on the caller's thread, while the GL handler thread may still be drawing from it or be about to. That can crash or log GL errors at shutdown. Separately, asking a target with no listener for a freeze frame throws a null dereference. release() should tear down cleanly from any thread, and freeze frames should work for every target, with or without a listener.

Right now release() calls inputSurfaceTexture.release() and nulls the field on the caller's thread. Only afterwards does it post the teardown runnable to the front of the handler's queue. The render path on the handler thread uses inputSurfaceTexture, for example renderer.drawFrame(inputSurfaceTexture, ...). So a frame being processed at that moment can see a released or null texture. I'll move the texture release into the same postAtFrontOfQueue runnable. Then it happens on the GL thread, strictly after any work already running and before the renderer and targets are torn down. Queued frames are dropped, as the existing comment describes, so nothing later touches the texture. I could add locking around the field instead, but keeping all GL-object lifetime on one thread is simpler and fits how the class already works. One thing still needs a look: whether anything off the handler thread reads inputSurfaceTexture after release() returns. Before, it became null right away; now it becomes null only once the runnable runs.

The freeze-frame branch dereferences rt.listener unconditionally. The comment even says only targets with a listener can be frozen. I'll guard the onPixelsRead call with a null check but still run saveFreezeFrame and clear freezeFramePending. That way a listenerless target still gets its frozen frame and doesn't retry forever. Tests should check two things: a freeze on a target without a listener saves the frame without throwing, and calling release() while frames are flowing causes no use-after-release.